In the frame list, scrolling quickly can leave rows showing the wrong frame image, because a slow decode started for an earlier row lands on a view that has since been reused. Rows for uploaded messages can also keep a stale upload indicator. Each row should show only its own state.

Right now, when a frame is not yet decoded, bindView starts an AsyncTask that decodes the bytes off the UI thread and, in onPostExecute, sets the bitmap on whatever FramesViewHolder it was given. CursorAdapter recycles views, so by the time the task finishes that holder may belong to another row, and the old bitmap overwrites the correct one. I'll capture viewHolder.position when the task starts and only set the bitmap if the holder still has that position. This is the same guard I'm adding in the other cursor adapters. It only works if viewHolder.position is already current for this row when the task starts, so I need to check where it is assigned in bindView. If the row is rebound to the same position, the check passes, which is harmless.

Separately, the progress views only change when Content.Uploaded is false. An uploaded message on a recycled row keeps whatever visibility the last row left behind. I'll add the else branch: progress_send visible, progress_upload gone. A test should fling through a long list and check that each row's image matches its frame. It should also check that uploaded and not-yet-uploaded rows show the right indicator after recycling.